When a screenshot of the lucky fruit game is saved as a JPEG, any failure during compressing or flushing leaves the output file stream open. The file handle must always be released, even when writing the image fails, so repeated failures do not leak open files.

Right now the code creates a FileOutputStream for a timestamped .jpg file under storePath. It compresses the bitmap into it at quality 100, recycles the bitmap, flushes, and closes. All of that runs in a straight line, so if compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage collected. That matters most when this path runs repeatedly.

I'll wrap the compress, recycle and flush steps in a try and put out.close() in a finally. Kotlin's use {} would also work. But keeping the explicit try/finally leaves the existing comment and step order exactly as they are: recycle still happens only after compress returns, and the later session-cache handling is untouched. Whatever catches exceptions further out probably still sees the same exceptions. A test should force compress or flush to throw and check that the stream is closed anyway.